The activities that set default filters and compare restore dates still wrap DAO results in explicit model casts such as (FFlavourModel) and (FBrandModel) before reading a field. These casts are noisy and hide whether the DAO return types are right. The call sites should read the fields directly, with behaviour unchanged.

In AvailibilityActivity, the default filter flavour and brand come from the first element that readAllPrinciple() and readBrandAvailibilityPrinciple() return, and each element is cast to FFlavourModel or FBrandModel before getKODE() or getBRAND() is called. RestoreActivity does the same with FParamModel around readAllFPARAM().get(0). A cast like that is only needed when the list is raw or typed as a wider type. So the casts are probably left over from DAO methods that once returned raw or loosely typed lists. I want the DAO methods to declare their model types, so that get(0) returns the model itself and the casts go.

That means the DAO interfaces and implementations must first declare typed lists, and I still need to check them. Otherwise removing the casts will not compile. Runtime behaviour should not change. An empty list still throws on get(0), and in AvailibilityActivity the empty catch blocks still swallow that. In RestoreActivity the readAllFPARAM().get(0) call runs inside the readAllFJUALH().size() > 0 check, and I have not yet looked at how an empty FPARAM table is handled there. Mostly compilation covers this. A simple check is that the first row's KODE, BRAND and TRANSDATE are still read as before.